The feedback screen no longer builds against its layout binding. The generated binding now names the contacts field `firstInput`, the feedback content field `secondInput`, and the send control `labelText`. The activity still refers to `etContent`, `etContacts` and `btnSend`, so it fails to compile. The same kind of binding rename is happening across the app's other screens and adapters. The activity needs to use the current binding fields while behaving exactly as before: the send control is enabled only when both fields hold text, validation messages come in the same order, and tapping send runs validation again.

Today the activity reads three views from its binding. `updateSendButton` enables the send TextView only when the content EditText and the contacts EditText are both non-empty. `checkInput` shows one toast when content is empty and a different toast when contacts are empty, checking content first. `addTextWatchers` attaches a watcher to each of the two fields, and the send view gets a click listener that validates again. All of this uses the field names `etContent`, `etContacts` and `btnSend`, which the binding no longer has.

The fix is a rename and nothing more. I keep every condition, resource id and listener as it is and only point each access at the new field. The pairing needs care because the new names are positional. Content maps to `secondInput` and contacts maps to `firstInput`. If I swap them, the code still compiles, but `checkInput` would show the contacts message for empty content and the reverse. The send control's new name, `labelText`, is unclear for a clickable view, but it is a TextView, which is the type the enable and click code expects, so no cast or logic change is needed. I could add local aliases or wrapper accessors to keep the old names, but the sibling screens access the renamed bindings directly, so I do the same.

The `Intrinsics.checkNotNullExpressionValue` message strings still read "binding.etContent" and similar. They are only diagnostic text and don't affect behavior. I leave them alone to keep the edit minimal, though they now describe the old names. I should also confirm there are no remaining references to the old field names elsewhere in this activity, and that the layout really assigns the ids this way, so I'm not relying on a guess.

A test should pin the mapping down through behavior. With only content filled, the send view stays disabled. With both fields filled, it becomes enabled. Clearing either field disables it again, which shows that both watchers are attached. With both fields empty, `checkInput` shows the content toast, and with content filled and contacts empty it shows the contacts toast. Tapping send must still run validation, so a loss of network after the button was enabled is still caught.